The burn fluid calculation is hard to review because the temporary values it uses have cryptic names. One holds half the crystalloid given on day two, one holds half the FFP given on day two, and one holds the fixed basal D5W volume. Their names say none of this, so anyone checking the clinical arithmetic has to trace each assignment to learn what it holds. The values should carry names that state their clinical meaning, with matching comments. Every displayed total, breakdown and hourly rate must stay exactly the same.

The calculation method declares a set of int locals at the top: burnArea, kiloWeight, totalFluid, reFluid, ffpFluid, glucFluid, bbFluid and extraFluid. In the formulaType 1 branch and in the formula branch that follows it, reFluid always ends up as half the day-one crystalloid and extraFluid as half of ffpFluid. Both feed the day-two total and the contentText2 breakdown. bbFluid is used only in the over-30 kg case of the second formula, where it is set to 2000 and printed as D5W. The other branches use glucFluid or a literal 2000 for the same role.

The problem is naming. Nothing in "re", "extra" or "bb" tells the reader which fluid or which day is meant. The comments make it worse: one explains the 20 %, 70 kg example as "reFluid is 1050 and the FFP is 700 (extraFluid 350)", which only makes sense once you already know the mapping. In code that prints infusion volumes, a reader who mixes up which half goes where is a real risk.

I will rename reFluid to dayTwoCrystalloid, extraFluid to dayTwoColloid and bbFluid to basalFluid. I will also reword the comments that mention them. The code suggests other cleanups. I could merge basalFluid with glucFluid, replace the literal 2000 in the formulaType 1 over-30 branch with the basal variable, or fold the four nearly identical branches into one helper. I am not doing any of these now. glucFluid is weight-dependent in the 30 kg-or-under branches, so merging it with a fixed basal value changes meaning. Restructuring would also turn a mechanical rename into something a reviewer has to re-verify numerically. ffpFluid and glucFluid already describe their contents, so they stay as they are.

The order of statements must not change. In the 30 kg-or-under branches, dayTwoCrystalloid is recovered as (totalFluid - ffpFluid - glucFluid) / 2. That only works after totalFluid has become the combined day-one total, and the existing comment says so. Integer truncation also stays as it is. The (int) cast applies after multiplying by 1.5 or 0.5, and ffpFluid / 2 drops the remainder on odd values. The same holds for the /16, /32 and /24 rate divisions. The UI labels "ml RL", "ml NS", "ml FFP" and "ml D5W" stay unchanged.

The old names are method locals declared in this block, so they are probably used nowhere else. I still need to search the file to confirm no other reference exists before removing them. Every comment that names the old identifiers has to move with the rename. Otherwise the worked examples will point at variables that no longer exist.

A test should pin the worked examples in the comments. For formulaType 1 with 20 % and 70 kg, day one is 2100 + 700 + 2000 = 4800 ml. Day two is 1050 ml RL, 350 ml FFP and 2000 ml D5W, for 3400 ml. For the second formula with the same inputs, day one is 1400 + 1400 + 2000 = 4800 ml, and day two is 700 + 700 + 2000 = 3400 ml. The test should also check the derived 8 h, 16 h and 24 h rate strings. It should cover one weight of 30 kg or under per formula, so that the recovered-crystalloid path and the weight-based glucFluid stay exercised, and one odd input where halving truncates.